PresentationViewModel declares its customer-display and print-design streams with an unclear type, xu.C_2, instead of the standard RxJava Single. This hides what the values are and ties the code to an opaque type. These declarations should use the plain RxJava Single type so the zip setup reads clearly.

Today the non-Imin branch builds two streams and hands both to Single.zip with SalesReceiptBiFunction. The first comes from NumberingHelpers.applySchedulers wrapping a SingleFromCallable over a BackgroundTask on customerDisplayService. The second comes from printDesignService.getClient(). Both locals are typed as C_2, imported from xu, and that name says nothing. The same cleanup is happening in LoginViewModel, EmployeeViewModel and DispatchAction. There, C_2 gives way to io.reactivex.rxjava3.core.Single, and the A_2 wrappers give way to .map. So applySchedulers probably already returns a Single, or is being changed to, and that needs checking.

Here I only retype the two locals as the fully qualified io.reactivex.rxjava3.core.Single and drop the xu.C_2 import. I qualify the name rather than adding an import, which matches the sibling files. The bare Single name already used for zip and combined keeps resolving the same way. The zip call and its behaviour are untouched. I still need to confirm that printDesignService.getClient() returns a Single so the assignment compiles. A test should check that the zipped result still combines both sources through SalesReceiptBiFunction on non-Imin devices.